The generic callback-handler type nested in MailContentApi is named Handler2. The name says nothing about what it does and is confusing to readers. It should get a descriptive name across the API and every implementation and caller, with no change in behaviour.

Today the two concrete EditOperation subclasses in EditOperationFactory override execute with a parameter typed MailContentApi.Handler2<MailContentApi.CompletedCallback>. They pass it straight into the editor builder through withHandler. The numeric suffix hides the role of the type, which is to wrap a handle method that receives a ValueCallback2. The type is used all over MailContentApi, PagedLoader, CommonDataManager implementations and the abstract EditOperation.execute. I want to rename it to CallbackHandler rather than add a second alias interface beside it. An alias would leave two names for one concept, and anonymous classes would keep using the old one.

Renaming the type means every signature has to move at once. The abstract execute in EditOperation and both overrides here must agree, or the @Override annotations break compilation. Imports like MailContentApi.Handler2 in DefaultDataManagerImpl must change too. Since EditOperation is Serializable, I need to check that no serialized form depends on the handler type. It is only a method parameter, so probably not. The compiler is the main test. A quick editor-operation test should confirm the handler still receives the completion callback.